When a Google login needs the GET_ACCOUNTS runtime permission, the user's answer to the permission prompt is never delivered to the login code. The login stays pending forever. Granting should resume the login and denying should report a cancellation to Unity.

Today UnityAndroidBase forwards lifecycle callbacks such as onActivityResult to every IUnityAndroidLifecycleListener in mListeners. It does not override onRequestPermissionsResult at all. GoogleApiClientWrapper.onUnityRequestLogin calls CheckOrRequestPermission for GET_ACCOUNTS, and if the permission is missing it leaves ClientId and TokenType set and waits. Nothing ever routes the result back, so the request never finishes. I'll override onRequestPermissionsResult in the activity, call super first, and loop over mListeners. I'll forward the result only to listeners that also implement ActivityCompat.OnRequestPermissionsResultCallback. I'd rather not add a method to IUnityAndroidLifecycleListener, because that would force every existing listener to implement it.

The wrapper then implements that callback. It checks for RC_PERMISSION_GOOGLE_LOGIN and an active token request. A grant calls onUnityRequestLoginWithPermission, and a denial, or an empty grantResults, flushes CANCELLED_MSG. The test should drive the answer through the activity, not the wrapper directly. It should cover both outcomes: denial sends "cancel", and a grant completes the login with the client id.